Replying to a course comment can crash the app. This happens when the comment being replied to has no replies yet, and also when the server response comes back without a body. Posting a first reply should work: the reply should appear under the comment. A response with no body should show the usual network-failure message and not crash.

In the reply callback, the current code reads `response.body().getCode()` straight away. When Retrofit delivers an error response, the body is null, so this throws. The else branch also calls `response.body().getMsg()`, so it has the same problem. On success, the code builds the reply bean from the current user and calls `list.get(index).getReplyList().add(bean)`. That throws whenever the target comment's reply list is null, which the existing comment already warns about for a row with no replies. `CourseCommentList` only exposes a getter. I need to add a `setReplyList` setter so the adapter can put an empty `ArrayList` in place before the add. I prefer that to reloading the list from the server, because this code deliberately builds the reply locally. The existing `notifyDataSetChanged()` already handles the first-reply case, where bottomLayout and commentsView become visible.

For a null body, I guard the code check and fall back to `ToastUtils.show(context, R.string.network_fail_text)`. A non-null body with a nonzero code keeps showing the server message. Whether `getData()` can be null on code 0 probably still needs a look. A test should cover three cases: a first reply on a comment with a null reply list adds exactly one entry and does not throw, a null-body response shows the network toast, and a nonzero code shows the server's message.